The DI factories that expose the recent-products mapper still point at the old room cache packages. That includes the ones exposing the item cache too. The recent-products room code is being regrouped under a single recent package, with the mapper contract and its default implementation living together. The factories need to follow that layout and resolve the new mapper implementation and item storage types. Otherwise the graph keeps depending on classes that no longer fit the structure, and the mapper binding can't be satisfied.

Right now RoomDaoFactory2 exposes RoomRecentProductMapper as a RecentProductMapper, and both come from the room cache recent package. Its static provideRoomDao calls the module's bindRoomDao with the argument and ignores the result. It then null-checks the argument itself and returns it. So a null mapper throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The mapper types are moving to the room recent mapper package. RecentProductMapper becomes an interface there, and RecentProductMapperImpl is an @Inject-constructed implementation that keeps ids and dates as they are. The module method that binds it is probably now called provideRecentProductMapper instead of bindRoomDao.

I'll keep the factory's structure and behaviour exactly as they are. The module call still runs first and its result is still unused. The argument is still checked and handed out, so the instance returned is the very one the provider resolved. I'll only retarget the imports, the Provider type parameter, the constructor and create signatures, the static provider parameter, the module method name, and the Javadoc mentions. Rewriting the factory to return the module's result would change semantics, and the sibling factories don't do that either. DaoProviderFactory, RoomDaoProviderFactory and NetworkServiceProviderFactory get the same treatment: they move to RoomItemStorage and RecentProductMapperImpl. In RoomDaoProviderFactory and NetworkServiceProviderFactory, the cast comment now holds because the implementation types implement the contracts.

RecentProductsModule itself still needs a look, to confirm it declares provideRecentProductMapper taking RecentProductMapperImpl. Any remaining references to RoomRecentProductMapper elsewhere need checking too. A test should pin down two things: provideRoomDao returns the same RecentProductMapperImpl instance it was given, and a null argument throws NullPointerException with that message after the module method has run.